The sales flow forces a non-null sales order id when the app checks install type and when it updates the delivery address. Callers often hold only a nullable id from upstream responses. They want these two calls to accept a missing id so those screens keep working without forced unwrapping.

Right now `installTypeCheck` and `updateDeliveryAddress` in `SalesFlowDataSource` take `salesOrderId: String`. They pass it straight to the Retrofit `SalesFlowApis` methods, where it fills the `{salesOrderId}` path segment. Upstream values such as sales order ids are nullable, so callers must coerce or unwrap before they call. I am loosening the data source parameters to `String?` and loosening the matching `@Path` parameters in `SalesFlowApis` along with them. Otherwise the data source would not compile against the interface. I am keeping the thin `request(...)` wrapper instead of adding a null guard that returns `Either.Failure`, because the point is to let the value flow through unchanged.

The main edge case is a null at runtime. Retrofit probably refuses a null path value when it builds the request. I still need to check how `request` turns that into a `Failure` rather than a crash. A test should pass a null id to each method and confirm a `Failure` comes back, and confirm a normal id still reaches the right path.